The cloud-album test fixture in the shared photo test base stores "64x64" in the img_size column. The app probably reads that column as a byte count, so the test data doesn't match what the backend really sends. Cloud pictures should carry a realistic numeric file size.

Right now addCloudPicture inserts a cloud_gallery row with user_id "1". It points thumb_img, big_img and source_img at the same {base}/img/<name>.png, leaves video_url empty and takes add_time from the argument. img_size is set to "64x64", which looks like pixel dimensions. The screens that show or filter cloud pictures probably treat img_size as a size in bytes, either to show it or to check it against a limit. If so, "64x64" won't parse, or it gets read wrongly, and tests that go through those paths can't check anything real. I'll switch the value to the plain number "600000" and put that figure in the javadoc, so anyone writing a test knows every cloud picture reports 600000 bytes.

One fixed value keeps the helper's signature the same, so existing callers don't need edits. The new picker and photo-book tests in the related test files can then rely on a size-dependent outcome they can predict. I still need to check whether any current assertion depends on the old "64x64" text, and look at where the app uses img_size as a number. A test should confirm that a picture added through this helper shows up or is accepted with a 600000-byte size.